The payment fragments pass bare numeric result codes such as 10000 and 50001 when they build a WDPayResult. These numbers are hard to read and easy to mistype. Every exit path should use the named result codes that WDPayResult defines, so the meaning of each result is clear and stays the same across the cashier.

In the bind-card SMS verification fragment, the success branch builds a WDPayResult with 10000 and the server extra. The insufficient-balance dialog's click handler dismisses the dialog and exits with 50001 and no extra. Sibling fragments follow the same pattern with other literals: 30002, 40001, 20004 and more. These constructors take plain ints, so a wrong digit still compiles and goes unnoticed. I'll swap each literal for its constant, RESULT_SUCCESS and RESULT_ERROR_INSUFFICIENT_CENT here. That is better than adding file-local constants, which would scatter the mapping again.

The other parts of this fragment, for example case 10001, probably still hold literals and need a look. The same sweep applies to the password, SMS-code and payment-center fragments. The values passed to exitPayWithResult must not change. A test should assert that the success path still reports 10000 with the extra, and that the insufficient-balance path reports 50001 without one.